In MyPatientSutaiAdapter, initExecStatus picks what to show from bare numbers: 0 means "to be executed" and 1 means "executed". Readers have to guess what those numbers mean, and they can drift from the values the patient DTO defines. The switch should name the statuses so it stays in step with the data model.

Right now initExecStatus switches on executeStatus with literal 0 and 1. For 0 it hides tv_execution_status and shows btn_do_execution. For 1 it shows the status text, using R.string.txt_has_execution_status, and hides the button. The meaning of each value lives only in my head and in whoever builds the PatientSutaiDTO. I want the case labels to refer to named status constants on PatientSutaiDTO, one for "to be executed" and one for "executed". Putting them there keeps the meaning next to the field that carries the value. The queue entities are getting the same treatment with PatientAdapter.TYPE_LEVEL_0 and TYPE_LEVEL_1.

The constants have to be compile-time static final ints, or Java rejects them as case labels. They must keep the values 0 and 1 so nothing changes at runtime. Any other value still falls through the existing cases as before. Other places that compare against 0 or 1 for this status probably need a look too. A test should confirm that each status still produces the same visibility of the text and the button.